Two gaps in how changelogs are modelled. An includeAll whose path is relative to its changelog file and climbs out of that changelog's directory (such as "../moreover/") does not link the files it pulls in back to the including changelog, so those files get no gutter marker pointing at it. Also, an include item has no useful presentable name; it should show just the included file's name, for example "a.xml" for "db/a.xml".

The existing test checks that a changelog's includeAll picks up files in "more/" but not "moreover/", and that nothing includes master.xml. What it never covers is a relativeToChangelogFile path with a ".." segment. I suspect the path gets joined to the changelog's directory but never normalised, so the ".." stays in and the lookup misses. I need to resolve the parent step properly, then match directories as before, keeping the directory-boundary check that stops "more/" from matching "moreover/". To pin it down, I add changes/003.xml with includeAll path "../moreover/" and assert that moreover/c.xml carries a marker for changes/003.xml.

For presentable names, the lookup stops at the first processor that accepts the tag, even when that processor yields null. I want it to keep going until a processor both accepts the tag and actually returns a name, so include can get one. The include name should be the last path segment of its "file" attribute, so "db/a.xml" becomes "a.xml". The existing cases must not change: foreign keys still show "null -> b" when one side is missing, renameColumn with no attributes still gives null, and addColumn still gives its table name. The old dropIndex-returns-null assertion relied on stopping early, so I replace it with the include case.